The settings screen test for logged-in users leaves some rows unchecked. Nothing verifies that the directional-push row and the blacklist row open their screens. Nothing covers the password row either. That row should first ask for the current login password, refuse a wrong one with the "登录密码不正确" message while keeping the prompt open, and open the change-password screen only when the stored password is entered. Without these checks, a regression in routing or in the password prompt could ship unnoticed. The test class should cover these rows too.

The test class already drives MoreActivity for a logged-in user. It clicks each row and compares the class name of the next started activity through a nextScreen helper: about-us, message settings, account security, plus the version check toast and logout. The directional-push row (R.id.my_directional_push) and the blacklist row (R.id.my_backlist_setting) are not asserted at all. The password row (R.id.my_password_setting) behaves differently. It does not navigate straight away but raises an AlertDialog, so the existing helper cannot cover it.

The two missing navigation rows fit the existing pattern. I add two more nextScreen assertions, one expecting DirectionalPushActivity and one expecting ForumBlackListActivity, in the same logged-in test. That needs an import for ForumBlackListActivity from the forum package. DirectionalPushActivity sits in the same package as the test and needs no import. I should still confirm that these rows really start those classes and do not prompt first.

The password row gets its own test. It needs a known stored password, so I seed the user preferences directly. I write a LoginBean with id "1" under Constant.ShareConstant.APP_USER_KEY, then put "123456" under the key "APP_USER_PASSWORD_KEY" into the APP_USER_INFO preferences. That literal key is probably what the activity reads, and I should check it against the code that stores the password at login. Then I build the activity, click the row, and take ShadowAlertDialog.getLatestDialog().

The dialog's input has no id I can rely on, so I reach it as the first child of the dialog's custom view, which I cast to ViewGroup. If the layout changes, this cast is the fragile point, and I should verify it against how the dialog is built.

The test pins down three things. With "111111" typed and the positive button clicked, the latest toast reads "登录密码不正确". The dialog must still be showing, because a wrong password should let the user retry and not dismiss the dialog. This second point is the key edge case, since a default AlertDialog positive button dismisses on click unless the activity overrides that behaviour. Then, with "123456" typed and the positive button clicked again, the next started activity must be ChangePasswordActivity. For the input and the dialog checks I add imports for EditText, ViewGroup and assertTrue. I also update the class doc comment to mention the password check.